The coupon-selection screen still talks to the old network framework's RequestController, whose callbacks take Volley errors and JSONObject responses. The project is moving to the new network RequestController, which reports failures as a code plus message and delivers raw string responses. The screen's response listener should work with the new controller so coupon refresh and load-more keep working, with the same "加载失败"/"加载成功" feedback.

Right now SelectDiscountVoucherFragment$1 extends the framework controller's OnResponse class. Its failure override takes a VolleyError, calls super, and marks the list refresh as failed. Its success override takes a JSONObject, marks the refresh successful, and then handles the result, parsing with Gson into UserAffirmCoupons. The fragment is switching to cn.bravonix.client.network.RequestController, where OnResponse is an interface. So the listener has to implement it rather than extend it. The failure hook becomes a(int code, String msg), which reaches the default behaviour through RequestController.OnResponse.super.a, and the success hook becomes a(String). The Volley and org.json imports go away.

Because the success path now gets a String, any body logic that read from a JSONObject probably needs to feed the string to Gson directly, and I still need to check that part. The fragment itself switches to getInstance(), requestOrderCouponList and cancelAllRequests(TAG). A test should confirm that page 1 replaces the discounts, later pages append, and an error code still shows the failure text.